On the history screen, if the connection drops while the history list loads, the loading dialog never closes. A workflow's images land in the row itself instead of its images area. A record with no status crashes instead of showing as rejected. Failures while building the list vanish without trace. History should stay usable and honest.

When an event arrives and InternetChecker reports no network, the handler simply returns. For a HISTORY_LIST event that leaves pd showing forever, so I dismiss it there. I don't want to dismiss on every event type, since other events may not own that dialog. The catch around the list building is empty, so any failure disappears silently. Printing the stack trace is the least I can do without changing what the screen does. When image views are built, each one is added to viewGroup, the row, rather than imagesHolder, which is probably meant to contain them. That puts the images in the wrong place in the layout.

The status check calls equals on his.status, so a null status throws. The comment even admits this. Turning the comparison around, so "YES" is compared against the status, keeps the exact-match rule and makes null fall through to rejected. A test should cover three cases: a null status shows rejected, going offline during a history load closes the dialog, and images end up inside the holder.